Several test classes each open the main screen and switch the ViewPager to a given tab using the same few lines of launch, setCurrentItem and idle. Some copy them inline, others keep private helpers. This setup should live in one shared place, so tab-based tests stay short and consistent.

Right now CompressTest's picture test launches MainActivity, casts R.id.viewPager to ViewPager, calls setCurrentItem(3) and then idle() before clicking the ToolFragment icon. FileToolsTest does the same inline. ArticlesTest and ProfileTest each carry an identical private tab(int) helper, and AdGatingTest has toolTab() hard-coded to position 3. That is five copies of one sequence, and keeping them all correct if the pager changes is easy to get wrong.

I will add a protected tab(int position) to AppTest next to launch(), with the same steps, and import ViewPager, MainActivity and R there. Every test class then calls tab(n) and drops its local helper or inline block. A position parameter is better than a tools-only helper like toolTab, because the article and profile tests need other tabs. In CompressTest I will also remove the now-unused ViewPager import. No behaviour should change, so the existing tests passing as before is the check.